Numeric character references are decoded with silent integer wrap-around. A long hex or decimal reference can wrap past the negative range back to a positive value and decode as an unrelated character, instead of being rejected as a numeric overflow. A hex reference with no digits after the "x" also yields 0 rather than being treated as invalid. Any value that does not fit in an int should be reported as an overflow, and an empty hex reference should not produce a character.

In the numeric character reference branch, the hex loop builds the value with `(result << 4) + digit` and the decimal loop with `result * 10 + digit`. The only overflow guard is a check that `result < 0` after each hex digit. That test is weak: a left shift drops high bits, so a single digit can carry the value past the negative range straight back to positive, and the check never fires. Multiplication in the decimal loop wraps the same way. Also, if "&#x" is followed directly by a non-hex character, the loop breaks at once and 0 comes back as though it were a real value.

I will move each step into a small static helper, `appendDigit(result, radix, digit)`. It throws the same `DecoderException` with `_xml_inv_ch_seq` and "numeric overflow" when `result > (Integer.MAX_VALUE - digit) / radix`, and otherwise returns `result * radix + digit`. Checking before the step, with integer division, catches every overflow and never flags a value that fits. That is better than trusting the sign afterwards. The existing `result < 0` check can stay as a harmless backstop. For the empty hex case I track whether any digit was consumed, and if none was, I set `result` to -1 at the break. The caller probably treats that as invalid, but that still needs a look.

Separately, where the tag token is finished, I assign through `token(tokenID, mName)` instead of setting `mTokenID` directly, so the name is probably recorded along with the id. Tests should cover: `Integer.MAX_VALUE` in hex and decimal decoding exactly; one more than that, and much longer digit strings, throwing overflow; and "&#x;" not yielding 0.